The settings class no longer fits the code around it. The working activity now hands out its running instance under a different accessor, and the async task has renamed the check for "this design is loading its first page", so the current references do not fit them. Callers such as the splash screen also need the app's client language to survive restarts and to clear a predefined solution's persistent data when a new app version is installed. Lookup code needs a way to find a solution by server name or by address, and the current one. Without these, startup and shortcut, push or URL launches cannot work.

Today the settings object loads and writes a fixed set of preferences: reload-on-startup, theme, app class name and the server list. There is no client language among them, so whatever language the app config sets is lost between runs. When the application context is missing, the code borrows one from the working activity through `getCurrentActivity()`, or else from the splash screen. The workflow list filter skips an entry if the async task reports `isCurrentDesign` for that server and file. Both names now need to follow their classes. The working activity keeps its running instance as `s_m_oCurrentInstance`, so I switch to `getCurrentInstance()`. I also switch to the task's `isGetFirstPageFor`, assuming it keeps the meaning "skip the design whose first page is being fetched". That last point still needs a look in the task itself.

For the client language I add a string field that defaults to empty, is read under "ClientLanguage" and is written back in `saveSettings`. An empty value has to mean "not set yet", because the splash screen compares the stored value with the app config. It writes the config's language and saves whenever the stored one is empty or differs.

The saving API is a little awkward. `saveSettings` takes a boolean that, judging by how the save count is exposed, decides whether a save counts in `getSaveCount`. Callers that change something in one place and save later, as onPause does, should not have to carry that boolean around. So I keep a `dirty` flag that `setDirty` sets, and `save()` passes it to `saveSettings` and then clears it. That way a later save without a new change does not count again. The splash screen keeps calling `saveSettings(false)` directly, which is fine because its saves are not meant to count.

Solution lookup has two kinds of caller. Shortcut, push and URL launches name the server by its name. A predefined solution names it by its address. `findSolution` therefore tries `getServerByName` first and falls back to `getServerByAddress`. It returns the server and file as a pair, or null if either is missing, so callers need only one null check. For apps with a predefined solution, `getCurrentSolution` returns the current server and the first entry of its file list. It returns null when there is no current server or the list is empty, rather than indexing into an empty list. I considered putting these lookups at the call sites, but the name-then-address rule belongs in one place.

Two bulk operations go on the server list. `clearPersistentSettings` calls `resetFiles()` on every server, for the new-version path where a predefined app starts from fresh data. `notifyServersChanged` sets `setDesignFilesUpdated(false)` on each server after a configuration merge, so every solution list is loaded again. I still need to confirm that `ServerSettings2` provides both methods with those meanings. The splash screen also calls `getLastAppVersion`, `setLastAppVersion` and the static `reinitializeApp` and `hasServers`, so those also need a look.

Tests should cover the following. The client language round-trips through save and load, and is empty when never stored. `save()` counts only after `setDirty(true)`, and a second save without a new change does not count. `findSolution` resolves by name, falls back to address, and returns null for an unknown server or an unknown path. `getCurrentSolution` returns null for a server without files. After `clearPersistentSettings`, every server's files are reset.